Gecko reports never reach the server. When the background task is asked to upload a batch of Gecko reports, it throws an "unsupported" error instead of sending anything. The reports' JSON should be posted to the server's Gecko reports endpoint with the session's access token, and the task should return the HTTP status. When there is no signed-in session, it should return -1 and send nothing.

Kind 0 of BackgroundTaskCoroutine currently throws UnsupportedOperationException. The intended body sits commented out next to it, with a note that it waits on ApiClient's request builder, EmptyBody and CloseMethod. That body reads "access_token" from PreferenceStore. When the token is null or blank, it returns -1 without calling out. Otherwise it builds a POST to "/gecko/reports" with the payload as the body and executes it on ApiClient's client. It keeps the response code, closes the response, and maps IOException to -1 while letting other exceptions propagate. Instead of waiting on those helper types, I am writing the upload against okhttp3 directly with Request, RequestBody and Response. For closing, I am using kotlin.io's CloseableKt, so the response is still closed when reading the code throws.

The tests drive the coroutine directly: construct it with the reports JSON, a null completion and kind 0, then invoke it in runBlocking. The first test posts a real-looking report and expects 202. It also expects the stub backend's last recorded body for "/gecko/reports" to equal the sent JSON once both are parsed, so the body must go out unchanged. The second test removes the access token and checks two things: the result is -1, and the stub's record count for that path is the same before and after. The count may be null if nothing was ever sent. Covering the missing-session case guards against sending reports when no one is signed in.